Some comments in the auth tests repeat what the code already says, or name filters and application classes that live elsewhere and may drift out of step with them. Trim them to what the tests themselves show, so readers aren't misled later.

In AuthTest, the helper get already builds the request to /maps/7 and returns status plus body, so the comment describing its output adds nothing. The chain-size assertion comment lists invalidRequest and oauth2 by name. That ties the test to filter names set up in other code that I would have to check, when the point worth keeping is only that the chain is replaced rather than piled up. The comment above storedTokensLetInUnexpiredOnly attributes roles and permissions to the application's IcloudMapAuth, which is also a claim about other code. The expected "200 alice true true" strings carry the behaviour anyway.

I'll keep the assertions and values as they are, so test behaviour stays the same. In JwtUtils, the verifyToken comment gets the same treatment and drops the part about answering the subject, since the return expression shows that.